The bottom-sheet binding for the UPI account list does not compile. It reaches into a product sheet item through a field that Java source cannot refer to, and it imports a Space widget from a library the project probably does not depend on. It should compile and still resolve the owning products sheet.

When the sheet item is non-null, the click handler reads `sheetItem.this$0` to get the enclosing `ProductsBottomSheet`. From there it takes `selectedProducts` and shows a message if that is null. `BottomSheetItem` is a non-static inner class, so the outer instance exists, but it has no name that ordinary Java source can use. The compiler rejects the access. I am giving `BottomSheetItem` a small public accessor that returns `ProductsBottomSheet.this`. The same is being done for the feedback sheet's item, whose binding has the same problem.

I also considered making the item class static and passing the sheet into its constructor. That would mean changing every place an item is created, so an accessor is the smaller change. The `Space` import moves from `androidx.legacy.widget` to the platform `android.widget.Space`. That is probably fine, but the layout XML still needs a look to confirm it uses that class. A test should click the item with no products selected and check that the message shows and the sheet stays open.